The drag-and-drop callback base class holds two things that have nothing to do with dragging: a static reference to the current activity and the method that works out the CalcTape documents folder. Other app-wide state already lives on the application class, which now tracks the current activity itself. This global state should live in one place, so the drag class does only drag work. The folder chosen for each storage and privacy setting must stay exactly as it is.

Right now `DragCallback` keeps a public static `currentActivity` typed as `CalcTapeActivity`, and `getDocumentsDir` reads it. If external storage is not "mounted", it returns a `CalcTape` folder under the app's internal files directory and does not create it. Otherwise, when the `privacy_mode` preference is 2 and `currentActivity` is non-null, it uses the activity's private "Documents" dir. In every other case it uses the public Documents folder under external storage. In both mounted branches it calls `mkdirs` on a `CalcTape` subfolder. `CalcTapeApp` now has its own `currentActivity`, typed as plain `Activity` and set during activity set-up, so keeping a second copy here would let the two drift apart. I'm deleting the field and the method from the drag class instead of leaving a forwarding stub that would keep the wrong dependency alive.

The documents logic has to live wherever the app-wide state is now kept, probably next to `CalcTapeApp`, and every caller of `DragCallback.getDocumentsDir` and every writer of `DragCallback.currentActivity` must be moved over. I still need to check those call sites. The wider `Activity` type is fine because `getDir` is a `Context` method. The app field's own comment says its activity may be finishing, so calling `getDir` on it should still work. A test should pin down four cases: the unmounted case returns the uncreated internal path, privacy mode 2 with an activity gives the private dir, privacy mode 2 with no activity falls back to the public Documents folder, and the mounted branches create the folder.